In `AppUtils.createTransition`, the clamped copy of the `direction` argument is called `direction2`. The name suggests a second, separate direction. In fact it is the same value, with 4 and above folded back to 0, and it picks the side or axis for the slide and flip effects. Anyone reading or changing those branches has to reread the top of the method to learn this. The local value should have a name that says what it means. The transitions themselves must not change: same deltas, durations, flip angles and axes, and the same null results.

`createTransition` takes an `effect` code and a `direction`. First it copies `direction` into a local, `direction2`, setting it to 0 when `direction` is 4 or more. Every later slide and flip branch checks that local against 0 through 3. The slide-out and slide-in branches use it to choose X or Y deltas, and they set a duration of 1500 for the horizontal cases. The two flip branches use it to choose the start and end angles and the last axis argument passed to `FlipAnimation`. In the flip-in branch, the one guarded by `effect == 4`, `setStartOffset(500)` is also applied.

The trouble is only the name. `direction2` reads like a second parameter or a changed direction, yet it holds the side of the transition. The comment above it says as much: 0 and 1 are horizontal, 2 and 3 vertical. With a clearer name, each `== 0` through `== 3` test would explain itself. Readers would no longer have to keep the mapping in their heads while checking, say, that side 2 slides in from `fromYDelta2 = 1.0f`.

I will rename the local to something like `side` and keep it separate from the parameter. I could drop the local and reassign `direction` in place, but that hides the fact that the argument was normalised. I could turn the ladder into a `switch` or bring in named constants or an enum. Any of those would rework the structure of four branches, and a plain rename cannot change behaviour. The public signature stays as it is, including the parameter name `direction`, so callers need no updates. The neighbouring locals (`toXDelta`, `fromXDelta2`, `duration2`, and so on) keep their names here. They have their own naming quirks, but they are not the part that confuses readers.

The rename has to reach every comparison, and that includes both flip branches as well as the two slide branches. If I miss one, the old name no longer exists and compilation fails, which is a useful check. I also need to confirm that no other local or field called `side` is in scope in this method, so the new name does not shadow anything. The constants stay exactly as they are: the 1500 durations, the ±1.0f deltas, the ±90 angles and axis arguments, and the 500 start offset. Nothing else in the project refers to a method-local variable, so no other file has to change.

A characterisation test should pin down the current mapping so it passes both before and after the rename. For a slide effect, it should check that direction 0 gives a leftward horizontal move with duration 1500, and that directions 2 and 3 move vertically. For a flip, it should check that each of 0 through 3 yields the expected angle sign and axis, and that the flip-in case carries the 500 offset. It should also check that a direction of 4 or more behaves exactly like direction 0, and that an unsupported effect code returns null.